When a camera photo is added to the gallery, the app writes a second copy of the file and decodes the full bitmap to do it. It should only make the photo it already saved show up in the gallery. This also avoids the camera-photo test needing native graphics rendering.

Today `ImageUtils.addToGallery` calls `MediaStore.Images.Media.insertImage` with the content resolver and `imagePath`. That call decodes the image and inserts a new copy into the media store, so the gallery ends up holding a duplicate of the file the camera already wrote. The decoding is probably also why `cameraPhotoIsAddedAndChosen` needs `@GraphicsMode(NATIVE)`: under Robolectric's default mode the bitmap work does not behave. The call also catches `FileNotFoundException` and only prints its stack trace.

I could keep `insertImage` and tidy up its error handling, but that still copies and decodes the photo. Handing `imagePath` to `MediaScannerConnection.scanFile` registers the existing file instead. I pass null for the MIME type so the scanner works it out, and null for the callback because nothing waits on the result. The scan is asynchronous, and there is no longer a checked exception to catch.

Once the catch is gone, the imports for `FileNotFoundException` and `File` in that class may be unused and need a look. In the test I drop the `GraphicsMode` annotation and its import. The test should still prove that the camera photo is added and chosen under the default graphics mode. It could probably also check that a scan was requested for the photo's path.